The reason a seeker gives on the backup-care reason screen never reaches the child-selection screen. When the location screen is opened without the care input, its input stays null, so the children screen cannot see whether the booking is "childcare unavailable" or "work related". Both reason paths should deliver the chosen reason, together with the zip code confirmed on the location screen, to the children screen. Later steps of the booking depend on knowing why care is needed and where. The chain tests should verify this for both reasons.

Right now ReasonBucActivity starts LocationBucActivity or WorkRelatedBookingActivity with bare intents, depending on reasonForCare. WorkRelatedBookingActivity's primary button also starts LocationBucActivity with a fresh intent. Its own comment says this leaves the location screen's bucInput null. So the reason is dropped right after it is picked, and nothing downstream can recover it.

The fix begins at the source. ReasonBucActivity puts a BucInputObject carrying the reason onto the intent, keyed by the class's qualified name, in both branches of the when. The else branch still starts nothing. The work-related path has an extra hop. Rather than rebuild the object there, I forward the incoming extras with putExtras(intent). That keeps the intermediate screen ignorant of what it carries, and anything the reason screen adds later will still travel. The location screen then has to attach the zip code and pass the object on to SelectChildActivity under the same key. I still need to check that LocationBucActivity does this with the zip code shown on that screen, and that it does not create a new object that drops the reason.

In BucChainTest, the existing work-related chain already reaches SelectChildActivity. Right after opening that screen, I read the parcelable with IntentCompat.getParcelableExtra using the qualified-name key, so the read works across API levels. I assert that the pair of reason and zipCode equals WORK_RELATED_BOOKING and "78701".

I am also adding a second test for the other branch. It signs in as a seeker, sets session.zipcode to "78701", and picks reason_childcare_unavailable. It ticks the primary checkbox, continues to the location screen, submits, and asserts CHILDCARE_UNAVAILABLE with "78701" on the children screen. Comparing the pair in one assertion keeps the failure message readable when either field is wrong. Using the session zip code pins that the value reaching the children screen is the one the location step settles on. The non-null assertion on the extra also fails loudly if any hop stops forwarding it.